The downloads screen has no test coverage for its filter panel's status and sort menus or for editing a download. A new test of the downloads list needs to open the add dialog and add downloads the way the existing add-download tests do. Today that opening code is private to one test class, so it cannot be shared. It should become a common step so that several test classes can drive the downloads tab.

Today AddDownloadTest has a private helper, open(main). It clicks navigation_downloads, idles the host, clicks add_button and casts Steps.dialog() to an AlertDialog. Its two tests call it to get the add dialog. The new list test has to seed rows by adding real downloads, one that finishes and one that fails with Not Found. It needs the same sequence, plus a way to type a URL, confirm, and wait until the row shows an expected status. Copying the private method into a second class would let the two drift apart. So I move it into Steps as downloadDialog, with the same body, and build a download(main, url, name) step on top of it. That step waits with Host.waitFor until Host.visibleTexts contains the name.

In AddDownloadTest, only the call sites change to Steps.downloadDialog, and the private open is deleted. The assertions stay the same, so both tests should still pass unchanged.

The new tests should cover three things. The default order is by date added, newest first. The name sort and the failed and finished filters pick the expected rows. Editing a failed download's link and name re-downloads it under the new name, which then shows as finished.